The account-flow tests repeat the same steps again and again. They open the login screen with a non-silent login and then wait for the next activity, or they log out and do that again. They tap a sign-in icon by digging into the other-login-items container, and they wait for and read toasts. EmailJobsTest even keeps a private copy of the toast-reading code. The duplication makes the tests long and easy to let drift apart. I want these common steps written once, in the shared test support, so every test reads as the user flow it checks. The behaviour under test must stay the same.

In EmailJobsTest today, every scenario except the remembered-user one starts by calling Api.getInstance().valroVanLogin(game, false) and then next() for whichever screen should open. That screen is OverSeaLoginNewMainActivity for "en", OverSeaLoginMainActivity for "ko", or AutoLoginActivity when a user is remembered. When a test goes round a second or third time to a main screen, it first calls valroVanLogout(game). The guest button is reached by casting view(main, "ln_ovs_ll_other_login_items") to ViewGroup and calling findViewWithTag("guest").performClick(). The class also has a private toast() that waits for ShadowToast to hold text, reads it, and resets it so the next call waits for a fresh toast.

ApiLoginTest and SignInTest repeat the same login, logout and icon-tap sequences. ApiLoginTest inlines its own toast wait, and it also spells out the account-register flow: tap the register link, then type the account and password, then tap the register button. None of this is specific to one test class, so it belongs in AccountTestSupport next to init, next, tap, type and view.

I'm adding login(game, screen), which does a non-silent login and returns next(screen). relogin(game, screen) logs out first and then calls login. I'm also moving toast() into the support class unchanged: the same wait, read and reset. tapIcon(main, type) wraps the tag lookup, and register(main, account, password) covers the new-screen register flow for ApiLoginTest.

I want these helpers to be thin and to keep the exact call order the tests already use. login must not swallow the class check, because next() still asserts that the component name matches. That matters since several tests depend on which screen opens: the old main screen for "ko", the new one for "en", and the auto-login screen once an account is remembered.

I'm deliberately not wrapping the login(game, true) call in the remembered-user test. That call is silent, opens no screen, and is followed by waitForEvents, so it doesn't fit the helper.

The relogin edge matters too. In SignInTest the loop calls logout on the first pass as well, before any login has happened. relogin keeps that logout-then-login order, so behaviour doesn't change there. Probably it's harmless either way, since the old code did the same.

For toast(), the reset after reading is important. In ApiLoginTest the old code waited for any non-null toast and compared against the latest one, without resetting. Switching to toast() now clears the toast after reading it. That should be fine for the "wrong password-1002" check. Still, I want to run that test to make sure nothing later in it relies on a stale toast.

In EmailJobsTest the private toast() goes away and the static import takes its place. The ViewGroup import drops out because tapIcon owns the cast now. The signature moves from throws Exception to throws InterruptedException, which is a subset, so the existing callers still compile. The same import trimming applies in SignInTest, where Api is no longer referenced directly.

There are no new assertions. The existing tests themselves have to pin the refactor down. The EVENTS sequences and the isFinishing checks must pass as before, and the bind flows must still reach EmailBindNewActivity and EmailBindActivity after login. The next() class check inside login is what guards against a helper quietly opening the wrong screen.